The parsers and a few UI classes rely on a small utility class for null-safe equality and for closing a stream after a failure. That class offers two names for the same equality check, `safeEquals` and `areEqual`, and callers use both. The result is two overlapping sets of helpers for identical behaviour. I want every caller to use a single shared set of helpers so the duplicate can eventually be removed. Parsing results must not change: hidden sheets, auto colours, underline and quote-prefix flags, header and footer types, relationship modes, and closing streams after errors.

Right now `WorkbookParser` calls `ObjectUtils.safeEquals` on attribute strings in several places. These checks decide whether a colour node is "auto" (either "1" or "true", in which case it returns null). They also decide whether an underline value of "none" turns underline off, whether `quotePrefix` is "1", whether a sheet's state is "hidden" or "veryHidden", and whether an anchor tag is "twoCellAnchor". When reading the shared strings part and each sheet part, it rethrows the caught throwable inside a try whose finally calls `ObjectUtils.closeQuietly(stream, th)`, so a failure while closing does not hide the original error. Elsewhere the same helpers appear, and `OpcPackage` and `TextSelection` use `ObjectUtils.areEqual` for the same kind of comparison.

Nothing in these call sites is broken. The problem is duplication. There are two spellings of one null-safe equality check and a second home for quiet closing, while the UI code has its own helpers. I plan to point every caller at `UiHelpersKt.safeEquals` and `UiHelpersKt.closeQuietly`. I still need to confirm that those functions exist there with matching signatures, taking any two objects and taking a closeable plus a nullable throwable, and add them if they do not. I considered keeping `ObjectUtils` and making one of its methods delegate to the other. That would still leave two entry points, and the other callers already use both spellings, so I'd rather collapse everything onto one name.

The semantics have to match exactly. Equality must be true when both sides are null, false when only one is null, and otherwise defer to `equals`. Most calls compare a possibly-null attribute against a literal, so a null attribute must simply yield false. For example, a sheet with no `state` stays visible, and a missing `quotePrefix` stays false. Not every comparison is on strings, though. `DocConverter` compares style objects and `TextFlowLayout` compares style values, so the helper must take `Object` rather than `String`. `TextSelection.equals` depends on it for `text`, `start` and `end`, so its contract must stay symmetric.

For closing, the helper must close the stream and, if close throws while a throwable is passed in, attach that exception as suppressed rather than replacing it. When no throwable is passed in, it should behave as a plain close. The surrounding code keeps the same shape: rethrow inside try, close in finally, and a normal `close()` only on the success path. So the only behaviour that matters is the helper's own.

Beyond this file, the same swap applies to `OpcPackage`, `DocxParser`, `CompoundFileReader`, `DocConverter`, `TextSelection`, `TextFlowLayout` and `ElementNode`, plus any remaining callers I find by searching. Imports need adjusting wherever `ObjectUtils` was the only reference. I'll leave deleting `ObjectUtils` until a search shows nothing else depends on it.

Tests should pin down the parsing outcomes, not the helper names. A workbook should show its hidden and veryHidden sheets skipped and a sheet without `state` kept. An `auto="true"` colour should yield no colour, `u val="none"` should not underline, and `quotePrefix="1"` should set the flag. DOCX section properties should treat "first" and "even" header and footer types as before. For closing, a test should check that when a stream's close throws after a parse error, the original error surfaces with the close failure attached as suppressed.